In the attention/follow notice list, the sex/age label sometimes shows the wrong icon or age. A row for a user with no sex set, or with age 0, keeps the icon and age from whatever user a recycled row showed before. Such rows should show no icon and no age.

The convert method binds the time and name, then sets an icon on userSexAge only when getUserSex() is 1 or 2 (girl icon for 2, boy for 1). Per the comment, an age of 0 leaves the age text unchanged. Because BaseQuickAdapter recycles holders, any branch that skips setting the view leaves the state from the previous item bound to it. The stale drawable and text are the bug. The comment needs updating so that age 0 means no age text.

The simplest fix is to reset the view first. I clear the compound drawables with setCompoundDrawables(null, null, null, null) and set empty text, then let the existing conditional branches fill in values. The alternative is adding an else branch for each case. That is easier to get wrong as conditions grow, and a single reset covers every path, including sex values other than 1 or 2. A test should bind a girl-with-age item and then an unknown-sex, age-0 item to the same holder, and check that the label has no drawable and empty text.